When a worker uploads the back side of their ID card (the FM branch), the validity dates shown on screen are stale. They are the previous values, or empty on the first upload, instead of the dates just recognised. The screen should show the validity period parsed from the freshly recognised card, and it should still refresh when no usable dates come back.

In the FM branch of the recognition callback, the code sets the bean's type to 1 and posts it on EventBus right away. Only after that does it copy authority, valid_date and backimage into cardBean and split valid_date on the dash into startDate and endDate, turning dots into dashes. The existing comment notes that setText reads startDate and endDate from the activity's fields, not from the event. So the subscriber renders the old field values, because they are only assigned after the post.

The fix is to post the event after startDate and endDate are assigned. Since the branch has two early returns, one for an empty valid_date and one for a string with no dash, each of those paths also needs its own post before returning. Those paths still refresh the authority and images and leave the dates as they were. I'd rather post at each exit than restructure the returns, because that keeps the change small and easy to follow. A test should check that after an FM recognition with a dated validity string, the displayed start and end dates match the parsed, dash-converted values. It should also check that the empty and no-dash cases still post exactly once.